When I continue an inspection that is still in progress, the overview screen does not reliably keep what I entered earlier. Co-reporters are listed, but picking a reporter and starting can lose them. The chosen date and time do not come back, and attendees typed just before leaving may not be stored. Resuming should restore everything: co-reporters, attendees and the start date and time, so the started inspection holds exactly what was entered. Sending a finished inspection with several observations should upload all of them, mark it finished, confirm it to the user and clear the unsynced counter.

In `InspectionOverviewFragment`, resuming an active inspection sets `selectedReporter` from the view model and calls `setCoReporters(inspection.coreporters)` and `setAttendees`. It never fills `selectedCoreporters`, and it does nothing with `started_at`. So the co-reporter labels look right, but the backing selection is empty. Whatever later saves the inspection from that selection probably writes back no co-reporters. The date and time fall back to whatever the fragment shows by default, and the user's earlier choice is lost.

The fix on resume is small. I add the stored co-reporters to `selectedCoreporters` so that display and state agree. I call `setDateHour(inspection.started_at ?: System.currentTimeMillis())`. An older inspection without a stored start time still gets a sensible value instead of failing. I restore from the inspection model, not from view state, because the model is what survives leaving and re-entering the screen.

Attendees have a separate problem. `etAttendees.onTextChangeCR(500)` debounces, and the callback currently calls `requireView().findViewById` to read the field again. If the user types and presses back within the debounce window, the callback can run after the view is gone. `requireView()` would then probably throw, or the text would never be saved. The callback already receives the text, so I pass `it` straight to `mViewModel.saveAttendees`. That removes the dependency on the view entirely, and I update the comment to match.

The test has to follow a user through that flow. They pick a project and external mode, choose co-reporters Els and Fien, and set the date to 17 November 2022 at 14:45; the date picker month is zero-based, so 10 means November. Then they go back. On resume I assert both the project name and the joined co-reporter text in `tvCoReporters`. I type "Jan Smet" as attendee and try to start without a reporter, which must still show "Kies een rapporteur". Then I press back and idle the main looper for a second so the 500 ms debounce fires after the screen is left. That is exactly the case the attendees change targets. On the second resume I pick reporter Dirk and start. The inspection in Realm must then have co-reporter ids 5 and 6, attendees "Jan Smet" and a `started_at` formatting as "2022-11-17 14:45". I need to add the `java.time.Duration` import for the idle.

For the send test I widen coverage rather than add a new case. I add a second observation so more than one observation upload is checked, and assert the last two remarks in order. I assert that the uploaded inspection carries `finished` true along with the project and reporter ids. Then I wait for the snackbar "De inspectie is verstuurd" and for `tvNumberOfUnsycnedDocuments` to read "0". These use `waitUntil` because the upload and UI updates are asynchronous. That means the app should show that snackbar and refresh the counter after sync. I still need to check that the code behind this does both, which may be among the other changes.

Edge cases to keep in mind: resuming twice must not duplicate entries in `selectedCoreporters`. The fragment is probably recreated each time, so the set starts empty, but I should confirm that. Also, the co-reporter ids 5 and 6 for Els and Fien depend on the test fixture data, which I should confirm matches.